When the live people lookup answers before the search request, results can fail to appear: if the Executives section has four or more people, or there is not exactly one such section, the list is never filled. Search results should always show, whichever answer arrives first.

When search results arrive, the code looks for a single Executives section with singleOrNull. Inside the block for that section, live people are merged, but only when the section is small (fewer than 4 persons). Afterwards adapter.items is set from filterResults(searchResults) only when peopleLiveData.value is null. So if the live people are already there and no merge happened, because the section has 4 or more people or because there are zero or several Executives sections, neither path fills the adapter and the results are silently dropped.

I want to keep the small-section merge as it is and cover the missed case. I compute a liveMerged flag from the same condition before the block. Then, when live data is present and nothing was merged, I hand peopleLiveData.value to updateExecutives, which is probably what handles a late live answer. I still need to check that updateExecutives copes with a missing Executives section and refreshes the adapter itself. A test should cover live-first with 3 people, with 4 people, and with no Executives section, and check that items are shown in each case with no duplicate people.